The packages and recharge tabs of the purchase choice pass their loading callbacks and screen-level lambdas through the project's own single-method callback types (z5.Thunk, z5.c_2, z5.a_2). They also use the TaskScope wrapper for the preferences delegate. This forces extra adapter objects wherever plain Kotlin lambdas meet these screens, and it makes the code harder to read and call. The wanted outcome is that these screens, the widgets and the preferences helper accept the standard Kotlin function types and CoroutineScope. Callers should be able to pass ordinary lambdas, with behaviour unchanged.

Today `show` in ComposableWidgets takes `showFullLoading` as a z5.c_2 and `hideFullLoading` as a plain `Function0<*>`. Before calling `Screen`, which wants a z5.a_2, it wraps the hide callback in an anonymous z5.a_2 object. `titledWidget` takes a z5.Thunk, so the "Comprar pacote" call site wraps its lambda in `z5.Thunk { ... }`. `createPreferences` takes a TaskScope and forwards it to PreferencesDelegate. Each of these wrappers exists only to convert between equivalent one- or zero-argument callables. Inside `Screen` they are converted back into Kotlin lambdas for PackagesScreen anyway.

I want these signatures to use `Function0<*>` and `Function1<Any?, Any?>` directly, and `kotlinx.coroutines.CoroutineScope` instead of TaskScope. Then `show` can hand `hideFullLoading` straight to `Screen`, and `titledWidget` can take a bare lambda. One option is to keep the z5 types and add overloads, but that doubles the surface and leaves the adapters in place. Changing the types at the boundary removes them entirely. I use `Function1<Any?, Any?>` rather than `(String) -> Unit` because PackagesScreen's effects handler receives an `Any?` message and casts it to String. Keeping the erased shape avoids changing that contract.

This cannot stop at one file. The recharge side's `show` in DateFormatter has the same wrapping and needs the same treatment. The recomposition lambda that calls `ComposableWidgets.Screen` and `DateFormatter.Content` stores the callbacks in fields, so its field and constructor types must become Function1/Function0. ResultStateHandler's two constructors pick the kind by argument order (Function1 then Function0 for recharge, the reverse for packages). After the type change that overload resolution must still hold, so the anonymous objects in PackagesScreen and the recharge screen have to implement Function0/Function1 in the matching order. The item callback lambda should implement Function0 and take a Function1 for its event sink. Alongside this, the no-match exception in ResultStateHandler can become `NoWhenBranchMatchedException`. Any other caller of `createPreferences` still needs a look, to confirm it already supplies a CoroutineScope.

A test should pin down that tapping "Comprar pacote" still dispatches `DetailEvent.CHOOSE_CLICKED`. It should check that the loading show/hide callbacks reach the packages screen and the recharge screen unchanged. It should also check that ResultStateHandler built with (onCancel, onStatus) still routes package navigation while (onStatus, onCancel) routes recharge navigation. An unmatched navigation event should still throw rather than being ignored.